The shareholder pick callback in the builder company hall fragment names its third argument `blank`. That name says nothing about what the value is, which makes the handler harder to read and maintain. The parameter should carry a clear, accurate name. Behaviour must not change.

When the shareholder popup is created, it registers a result callback with three values: key, name and a third one called `blank`. The callback forwards all three to `onShareholderPicked`, which also takes a parameter called `blank`. That method stores `key` in `shareholder.no` and `name` in `shareholder.projectscale`, sets `shareholderFirst`, and reloads. It never uses the third value as far as these lines go. The name `blank` reads as if the value were empty or a placeholder. It is probably the index of the picked item in the `TeamWorkerPickPopWindow` list, so I'll rename it to `position` in both the lambda and the method signature.

This is only a rename. The type stays `Any` and the argument order stays the same, so nothing the handler does changes. I'm not dropping the parameter, because the callback from the pop window supplies three arguments. No other files need to change. A test only needs to confirm that picking an item still sets `shareholder.no` and `projectscale` from the key and name.